The rating screen no longer matches the reworked pager/fragment base API that other screens are moving to. Title and screen name are now properties there, and the "refresh finished" and "data loaded" hooks have changed. Update the rating screen so it keeps behaving the same.

Right now RatingFragment overrides getTitle() and getScreenName() as functions. In refreshData's success callback it calls selectPage(), stores it.first into users, then calls onDataLoaded(). On failure it calls finishScreen(). The base classes are changing, and fragments like NotificationsFragment and BattleResultFragment are being moved over too. Title and screenName become overridable properties. Ending the pull-to-refresh is now stopRefresh(), and signalling loaded data is setDataLoaded(). Why the old callback called selectPage() there is unclear. The new name at least states the intent.

I make title and screenName getter-only properties with get(), not initialized vals. getString needs an attached context, so an initializer would call it too early, when the fragment is constructed. The failure path and the order of the success path stay as they are: stop the refresh, replace users, then signal loaded. onReadyToLoad still builds a fresh RatingAdapter for the new list. A test should check four things. A successful refresh stops the indicator and shows the new users. A failed refresh closes the screen. The title resolves R.string.raiting. The screen name stays "RatingFragment".